The rule that decides which flight belongs to a booking line is a static helper on the flight change activity, and the click callback reaches into the activity to use it. That matching should live in one shared, reusable place. The activity and callback must still pick the same flight for a line.

Today the click callback builds the "flightToBeChanged" extra by streaming the activity's flights and filtering with a lambda that calls FlightChangeActivity.flightOfLine. That helper compares beginDate with DepartureDateTime exactly, and compares flight number and both airport codes ignoring case. The result is findFirst().orElse(null), so the extra is null when no flight matches. The activity is dropping flightOfLine and switching its own row building to the shared MatchFilter in mode 0. The callback therefore has to use the same predicate, or it will no longer compile and the two places could drift apart.

I use new MatchFilter(0, bookingLine) here rather than copying the comparison inline, so there is a single definition. I keep the cast to BookingProductDetail and the orElse(null) fallback. I still need to check that mode 0 reproduces the old rules exactly: exact date and case-insensitive flight number and codes. A test should pin that a line whose codes differ only in case still matches, that a differing date does not, and that no match yields a null extra.